AlarmRouteSerializer and NoDisturbRouteSerializer are essentially the same class twice. Each handles a route with a required `deviceId` string at index 0 and a required `connectionId` int at index 1. Each builds the same two-element descriptor and carries the same decode loop, encode sequence and child serializers. Only the serial name and the route class differ. Any fix or behaviour change to this logic has to be made twice and can drift. Both routes should share one implementation, while serial names, wire format, field handling and the public `INSTANCE` objects stay exactly as they are.

Right now AlarmRouteSerializer implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "ai.dorderio.app.main.presentation.MainRoute.AlarmManagementGraphRoute", passing `INSTANCE`, with the non-optional elements "deviceId" and "connectionId". `deserialize` has two paths. When `decodeSequentially()` is true it reads both fields and sets `seenMask` to 3. Otherwise it loops on `decodeElementIndex`, ORs 1 or 2 into `seenMask`, and on any other index calls `SerialErrors.unknownField` and returns null. Either way it ends the structure and calls `new AlarmManagementGraphRoute(deviceId, seenMask, connectionId)`. `serialize` encodes the two fields in order. NoDisturbRouteSerializer is the same apart from its name string and NoDisturbRoute.

The cause is plain duplication. The varying parts are small: the serial name, constructing the route from the decoded values plus the mask, and reading `deviceId` and `connectionId` back out. I'll pull everything else into an abstract DeviceRouteSerializer. Its constructor takes the serial name, and it declares three abstract hooks: `route(deviceId, seenMask, connectionId)`, `deviceIdOf` and `connectionIdOf`. The base keeps `childSerializers`, `getDescriptor`, `deserialize`, `serialize` and `typeParametersSerializers` as final, so the subclasses can't change the wire behaviour.

I also considered one concrete serializer parameterised with lambdas or function objects. A subclass with three one-line overrides reads closer to the current style, keeps both classes `final` with their `INSTANCE` fields, and avoids extra allocation. Passing the whole mask through to `route` rather than validating in the base keeps the existing contract. The route's serialization constructor takes `seenMask` and probably checks for missing required fields itself, so that check stays with the route class.

The descriptor can no longer be a static field, because each subclass needs its own name. It becomes an instance field built in the base constructor, and the base passes `this` where the code used to pass `INSTANCE`. That hands out `this` before the subclass constructor finishes. I think it is harmless here because the subclass has no state of its own. I still want to check that PluginGeneratedSerialDescriptor only stores the reference and doesn't call `childSerializers` eagerly. `INSTANCE` is still assigned statically, so each class still has one descriptor in practice. The subclasses get an explicit public constructor that just calls `super` with the name. Previously the default constructor was already public, so visibility doesn't change.

The edge cases to preserve are all in `deserialize`. `connectionId` starts at 0 and `deviceId` at null when fields are missing. An unknown index still returns null after `SerialErrors.unknownField`. The sequential path still forces the mask to 3. In `serialize`, the old code did `route.getClass()` after the cast as a null guard. The base version will go through `deviceIdOf`, which casts and dereferences, so a null still fails fast. Both subclass hooks cast to their concrete route type, so passing the wrong route type still throws a ClassCastException. NoDisturbRouteSerializer needs the same treatment, and its imports go away. Anything else referencing either `INSTANCE` keeps working unchanged.

For tests, I want to round-trip both routes through a real format and check the serial names and the element names and indices on each descriptor. I'll decode with fields out of order, so the non-sequential path is covered. I'll decode with `connectionId` missing and confirm it still fails the way it did before, through the mask. An unknown element should still hit `SerialErrors.unknownField`. Finally, the two serializers must have distinct descriptors, so that sharing the base doesn't collapse their names.